The sprite code has picked up a layer of defensive fallbacks that hide mistakes instead of exposing them. An unknown atlas handle quietly produces an invisible sprite. An out-of-range frame yields an empty rectangle. A zero-sized drawable still gets a 1×1 bitmap. Scaling a sprite with no size is silently skipped. A finalizer also frees the native sprite handle from the garbage collector at unpredictable times. I want these paths gone, so a bad atlas, frame or size fails at the call that caused it and doesn't surface later as a blank sprite. The native-handle finalizer should go as well.

Today every texture setter in Sprite, and the overriding one in Shard, looks up the atlas with TextureAtlasManager.getAtlas. If that returns null, the setter substitutes -1 for the atlas id, a zeroed frame map or vertex array, and texture id 0. TextureAtlas.getFrameRect does the same for frames: an index outside frames gives a new empty RectF. The result is a sprite that reports zero width and height and draws nothing. The existing test even asserts this for setTexture(-1, 0). It is convenient, but a typo in an atlas name or a frame index past the end becomes a missing image somewhere on screen, and that is much harder to trace than an exception at the call site.

The cause is the fallbacks themselves, so I'm removing them rather than adding logging inside them. Once they are gone, a null atlas throws a NullPointerException at a.frameMap, a.texId or a.getFrameRect. A bad frame index throws from frames.get. The drawable path also drops the Math.max(…, 1) clamp, so a zero width or height reaches Bitmap.createBitmap directly and will probably throw there instead of caching a 1×1 texture under a name that claims a different size.

The size helpers (setWidth, fitHeight and both setSize variants) currently skip scaling when the measured size is zero. Without those checks, float division by zero gives an infinite or NaN scale rather than an exception. That is a real edge case: a sprite that never had a texture set will get a non-finite scale. Callers are expected to set a texture before sizing, and it is worth checking whether any call site sizes a sprite before its texture is assigned.

I'm also dropping the finalize override that called GLView.Sprite2DFree. Finalizers run on their own thread at arbitrary times, which is a poor fit for releasing a GL-side object. Whether every owner of a Sprite releases its handle explicitly still needs a look, because nothing in this class frees it afterwards. Shard's setTexture needs the same simplification as Sprite's. getFrameRect's doc comment changes so it no longer promises an empty rectangle.

In the test, the assertions that depended on the silent behaviour go away: the zero-width sprite from atlas -1, and the empty rect for frame 7. What must stay pinned down is the valid path. A missing atlas file returns -1 and doesn't bump loadedAtlasCount. Gui/btns loads with seven 64-pixel frames at the expected rectangles. A sprite textured with frame 6 measures 64 by 64.